The audio bridge in the SoundID SDK misbehaves in a few places. Opening a remote track does blocking network setup on the main coroutine context, and an unreachable URL throws out of the coroutine. Bundled tracks and periodogram resources leave file handles and streams open after they are read. Calling setDspMode from JavaScript with an out-of-range mode throws inside the coroutine. Remote-open failures and bad modes should be handled quietly without crashing. Handles should be released once read. Playback and replies for valid inputs should not change.

For a remote URI, the play path creates a MediaExtractor and calls setDataSource with the application context, the parsed URI and the header map. It does this directly inside a viewModelScope.launch block, which probably runs on the main dispatcher. setDataSource on a remote URI does network I/O, so it blocks the thread that is running. If the host is unreachable it throws an IOException that nothing catches. In setDspMode, the code looks up the mode with `first { it.ordinal == mode }`, which throws NoSuchElementException for an unknown ordinal. For bundled tracks, the AssetFileDescriptor from openRawResourceFd is never closed. The stream-to-ByteBuffer helper reads its stream but never closes it either.

I will move the setDataSource call into withContext(Dispatchers.IO) and wrap it in a try that catches IOException. On failure I log a warning, release the extractor so its native resources are freed, and skip startPlayback. I am leaving the calibration callback after that block alone, so onCalibrationEvent(requestId) still fires whether or not the track opened. That matches the existing comment that the callback fires even when nothing plays. I catch only IOException, not Exception, so other failures still surface. setDataSource can probably also throw IllegalArgumentException for a malformed URI, and it is worth checking whether that case needs the same handling.

For setDspMode I switch to firstOrNull and return from the launch block. Behaviour for an unknown mode stays the same as before: no reply is sent. The change is that nothing is thrown. For the bundled track, MediaExtractor keeps its own reference to the descriptor once setDataSource returns, so I can close the AssetFileDescriptor right after that call. In the byte helper, wrapping the read in `use` closes the stream. The buffer size still comes from available() and a single read, which I am not changing here.

Tests should cover these cases. An unreachable remote URI should still deliver the calibration callback, with no playback and no crash. An out-of-range mode to setDspMode should leave the DSP mode unchanged and send no reply. A valid bundled track should still play after its descriptor is closed.